The drug reminder detail fragment no longer compiles against the reworked reminder view model and item helpers. Edit-mode state is now read as a property, the time-of-day item lists come back as read-only lists, and the repeat-change handler no longer accepts a null value. The screen must build again with the same behaviour: the action button toggles edit mode, the AM/PM time picker shows both option sets, and choosing a repeat still updates the reminder.

Right now the fragment calls `vm.isEditModel()` as a function, both to observe edit mode and to post `true` from the "edit" action title. It builds `options2Items` as a list of `MutableList<SelectDrugTimeInDayItem>`. It also forwards whatever `listenToRepeatChange()` emits straight into `viewModel.onRepeatChanged(it)`. The view model now exposes `isEditModel` as a property. `getSelectDrugTimeInDayItems` probably returns a plain `List`. `onRepeatChanged` wants a non-null argument. So all three call sites fail to compile. The same reshaping hits sibling fragments too: getters turning into properties and the other way round, and nullable arguments now being rejected. This file is just one of several I need to align.

I'll change only the call sites and leave the view model alone. For the edit flag I switch to property access; observing it and posting to it work as before. For the picker I widen the outer list's element type to `List` rather than copying into mutable lists. Nothing mutates the inner lists, but I still need to check that the picker's setter accepts `List<List<...>>`. For the repeat observer, a null emission now returns from the `listen` lambda and is not forwarded, so a null repeat is simply skipped. That is the one real behaviour edge. A test should check three things. Tapping "edit" flips edit mode to true and sets `mNeedShowDrugDetailSaveWarn`. A non-null repeat selection reaches `onRepeatChanged`. A null emission neither crashes nor changes the reminder.